In the viewer's live room, the anchor's ID next to the head avatar doesn't show reliably whole. It can get cut off, or sit under the level or follow icons beside it. Short chat messages also hide problems in the chat list when a line is longer. Viewers should always be able to read the anchor's full ID beside the avatar, with no icon covering it. A long chat message sent from the room should still reach the anchor intact, and it should show in the list starting right after the sender's level badge.

Today the ZegoPlayActivityTest flow sends "hello Kim" through the chat input and checks three things: that the anchor peer receives it as a 1005 ChatAck, that it appears in the room, and that AppRun.startsAfterBadge finds "Ann:hello Kim" starting right of its level badge. Nothing checks the header where the anchor's ID sits. A message that short never wraps, so the badge checks are weak. startsAfterBadge is gaining checks that the badge ends above the text's first line bottom and that the level number sits on one solid, contrasting colour. A longer message is what exercises those checks properly.

So I lengthen the message to "hello Kim, glad to be here tonight with you all" and assert the full text both in the ChatAck and in startsAfterBadge. The partial "hello Kim" wait still works, since it matches by contains. For the ID I take tv_anchor_id and require four things: it is reachable by a finger, it has a global visible rect, that rect's width equals the view's width so nothing clips it, and its first layout line fits in the width less the left padding. I could instead compare the text against the ID string. But truncation by ellipsize or by a narrow parent is caught better by geometry than by text equality. Then, for iv_anchor_level and iv_anchor_follow, I assert that each one is either not visible at all or does not intersect the ID's rect. A hidden follow icon, for someone already followed, must not fail the test.

The layout of the room's header probably needs to change so the ID gets room and doesn't get overlapped. That still needs a look in the layout file. The test should pin that the ID is complete and uncovered after the chat interaction, when the bottom bar has been swapped for the chat edit.